The report tasks that record download and query events hold the result of UpgradePrefs.getInstance() in variables typed as UpgradePrefs, which probably no longer matches what getInstance() returns. These callers should compile against the current return type and keep storing event records exactly as before.

Under the ReportHelper.class lock, DownloadSuccessTask reads the stored "download_success" string, appends a JSON record built from kvMap to a StringBuilder (with a separator when the old data is not empty), and writes the result back with putString. It takes both the prefs handle for the read and the one for the write from UpgradePrefs.getInstance(). That call probably returns the nested implementation type now, so a local declared as UpgradePrefs either does not compile or loses getString, putString and getBoolean. I could inline the calls, the way ReportHelper already chains getInstance().remove(key). But changing only the declared type of instance and instance2 keeps the change small, and the lock and the read-append-write order stay exactly as they are.

The same fix is needed in DownloadStartTask, QueryStartTask, QuerySuccessTask, LastReportDayTask and the flush path in ReportHelper. Any remaining callers still need a check. A test should pin down that the first record is stored without a separator and that later ones are appended with one.